The IntegralStoreTest clicks several buttons one after another. Some of those clicks never take effect because ButterKnife debounces clicks. As a result, the category screen and the back navigation are not reliably exercised. The tests should drive each click and see its result every time.

In the store test, the click on tv_ele_ticket opens EleTicketActivity. After it, the test idles the main looper and then clicks rl_4, expecting IntegralClassActivity with integralClass 3. ButterKnife's DebouncingOnClickListener ignores a click until the main looper has run the post that re-enables clicks. I think any click that follows another ButterKnife click without an idle in between is probably swallowed or only half handled. I'll add a comment at the existing idle saying that is why it is there. I'll also idle after the rl_4 click, so its effects settle before Shown.next reads the intent.

In the back-navigation test, the ll_goback clicks on one activity after another fall into the same trap. I'll idle the main looper after the category screen's goback click, before opening EleTicketActivity, so that activity's goback click counts. Idling is better than adding sleeps or reaching into ButterKnife internals, because it is exactly the condition the debouncer waits on. The test should still pin the category screen name and the integralClass extra.